The chat-room notification view holder still reaches the event bus through the old `NimChatObs.instance` property. That property has been replaced by the accessor `NimChatObs.getInstance()`, so the code no longer compiles. Nickname taps in these notifications must still post the `CHAT_ROOM_NICK_CLICK` event so the user card opens.

`ChatRoomMsgViewHolderCommonNotify` wires a click listener on `mTvNickname` in two places. Each builds a `UserInfoExt` with the attachment's uid and posts a `NimChatObsModel(CHAT_ROOM_NICK_CLICK, ext)` through `NimChatObs.instance`. The `NimChatObs` companion now exposes a function `getInstance()` backed by `NimChatObserverHolder.instance`, and the `instance` property is gone, so both references break. The other call sites in the project (`NimRoomHelper`, the rich-tag builders, the emoji click handler) are moving to `getInstance()` in the same sweep.

I'm only swapping the accessor. I won't add a compatibility property back on `NimChatObs`, because that would leave two ways to reach one singleton. The payload, the event code and the uid handling stay exactly as they are.

Any remaining `NimChatObs.instance` references elsewhere still need a grep. A quick check should confirm that tapping the nickname in both notification layouts still delivers `CHAT_ROOM_NICK_CLICK` with the right uid.